The view-inflation helper in app.scope2 is moving from the name layoutInflater to a new name, so every caller must follow. This episode item holder also carries unused imports. The goal is one consistent helper name across adapters and holders, with clean imports, so the module keeps compiling.

MediaEpisodeItemHolder builds its default binding with LayoutFeedDetailEpisodeItemViewBinding.inflate(parent.layoutInflater, parent, false), using the app.scope2 extension. The helper is being renamed, probably so it no longer sits next to the layoutInflater members on Fragment and Activity and gets confused with them. Once the rename lands, the old import here no longer resolves. I am switching this file to import and call viewInflater. I am not adding a local alias, because the rest of the codebase is moving to the same name and other adapters like GiftListAdapter and WishListAdapter make the same switch. This file also imports app.click.DebouncedClickListener and app.image.loadImageSimple, and they look unused here. I need to confirm that before I delete them.

The inflate call keeps parent as the root and false for attachToRoot, so the holder's layout parameters behave as before. playSvgaOnLifecycle stays imported from app.anim. Several sibling files still import from bare packages like click, image, views or ext, and they need to point at the app.* packages too. The main check is that the whole project compiles with no leftover layoutInflater references. A simple test that creates the holder against a parent ViewGroup should confirm the binding root is created and not attached to the parent.